The server's success code, 1000, is written as a bare number in many response handlers across the app: address delete and default setting, registration, password recovery, cart, orders and others. Refer to success by a single named value so the meaning is clear and the code can change in one place.

In AddressPresenter, the delete and set-default callbacks parse the response with JSON.parseObject. They call deleteAddressSuccess or settingDefaultSuccess only when getIntValue("code") equals 1000. The same literal appears in the other address presenters, registration, password recovery, profile, orders, comments, after-sale and the cart handlers. One comment in SubSortPresenter says another endpoint, the goods list, signals success with 1001. A bare number therefore reads as arbitrary and invites mix-ups. I compare against MartRequest.REQUEST_OK, which belongs beside the request helper that every caller already uses. I keep every check an exact integer equality so behaviour stays the same.

REQUEST_OK has to be 1000, or every success branch silently stops firing. It should be a compile-time int constant. The 1001 goods-list check is a different code and must stay separate. Other files that compare against 1000 still need a look. A test should feed responses with code 1000 and with some other code and confirm which view callback fires.